The scope evaluator and its small helpers are being consolidated so that scope analysis and caret completion run on one shared implementation rather than each keeping its own helper shapes. Caret completion must keep producing the same suggestions and the same knowledge level, now through the shared code, so that both features stay consistent.

Caret completion builds a `ScopeEvaluator` and picks its roots: the query itself when `query.isQuery()` holds, otherwise the outermost nested queries, found today by calling `outermostQueries(query)`. When it looks up columns for the caret site, it folds a `Knowledge` level starting from `Knowledge.FULL` with `acc.worst(...)`. It does this once over each frame's `absence` along the `outer` chain, and once over each matching binding's `knowledge`. The evaluator now lives in the shared scope file next to `unwrapped()`, and the helpers are probably reshaped there too. Finding outermost queries becomes an extension on the query, and combining knowledge becomes a plain `worst(a, b)` function. So this file has to call them in those forms.

This is a call-site adaptation only. The fold order, the FULL seed, the empty-roots fallback to `completeNone` and the qualifier handling stay as they are. I keep `worst` as a two-argument function and do not add a member back, so there is a single definition. `ScopeAnalysis` probably needs the same adjustment, and that still needs a check. Tests should pin down that completion over a non-query statement still reaches its nested queries. They should also check that an unknown outer frame or an unknown binding still lowers the reported knowledge below FULL.